The icon objects implementing HawkinsIcon expose their id and drawables through members named diff, CompositeMetrics, putMetric, getMetric and set, and the category is reached as HawkinsIcon.getMetric. These names say nothing about what they return. Callers and maintainers need names that describe the icon's id, its four sizes and its category.

StacksIcon, like its sibling icon objects, overrides five HawkinsIcon functions. diff() returns the string id "stacks". CompositeMetrics, putMetric, getMetric and set return the small, standard, large and jumbo drawable ids, in that order, as the doc comment above them already spells out. The init block touches HawkinsIcon.getMetric.Brand only to reference the Brand category. The names are unclear and misleading: getMetric is both a size accessor and the category holder. So I'm renaming them to name, small, standard, large and jumbo, and the nested category to Category. They become vals instead of functions, because each returns a constant and reads naturally as a property.

The interface itself has to change to declare these as abstract vals and to rename its nested Category type. Every implementing object must move in step, or compilation breaks. So must call sites that invoke diff() or the size functions. Those probably exist in renderers and need a search. The drawable mapping and return values stay exactly as they are. A test should check that each size property still resolves to the same drawable and that name keeps its hyphenated form, such as "qr-code".